The widgets test checks only one text-field edit and never pins down the typing delay. Each keystroke should not run the field's OnChange script at once. It should run once, about 500 ms after the last valid change. The test should also confirm that scripts can relabel a button and a label.

In the test, the age field already ends with Global "changed" set to "7" after a valid edit. Nothing yet shows how OnChange behaves while the user keeps typing. Firing the handler on every keystroke would run scripts against half-finished input. I want a second setText("8") to leave "changed" at "7" right away. After Host.idle(900), well past the 500 ms quiet period, it should read "8". I use a margin rather than exactly 500 so the check does not depend on timer granularity. The debounce itself lives in the field or host code, which still needs a look to confirm it measures from the last valid change.

In the same flow I also check the scripting side of two other widgets. One run call sets formButton's text with setButtonText and scriptLabel's text with setTextString. The returned string must contain both "Go" and "Changed", and a failure reports that whole string as its message.